If a caller sets a custom title on the input dialog before building it, building the dialog with a message replaces that stored title with the message. Any later build then shows the message as the title instead of the chosen one. An explicitly set title should survive, with the message used only when no title was set.

In createDialog, a title already stored in titleStr (via setTitleText before the call) is written to the title view. Then setTitleText(msg) runs unconditionally. Per the comment, that call stores msg for a later build, so it overwrites whatever title the caller chose. The first build looks right, but later builds show msg. The cause is that the fallback store ignores an existing title.

I could drop the setTitleText(msg) call entirely, but then callers that rely on msg becoming the title when none was set would lose that. Instead I only call setTitleText(msg) when Tools.isEmpty(titleStr) is true. A null or empty titleStr keeps the old behaviour. A non-empty one is left alone. I also update the comment to say msg is stored only when no title is stored.

It still needs a look whether setTitleText does more than store the value, such as touching the view, since that step now sometimes does not run. A test should set a title, call createDialog with a different msg, and check that titleStr still holds the set title. A second case should check that msg is stored when no title was set.